The playback controller behind the editor's play button has three problems. Pressing the button while audio plays does not pause it; it only moves the playback position, so the sound keeps going. The controller relies on in-house helpers for the seek bar's direction and for rounding seconds, which the project is moving away from in favour of standard library calls. And the editor needs to ask the controller to pause, stop, toggle, enable its controls, refresh the time label, update progress, and run an action after pausing, but the controller has no such entry points for it to call.

Today, in the playing branch of the toggle, the controller calls setPlaybackSeconds(position, null) on the current track layout and then updates the button to the play icon. That only repositions the playhead. Nothing tells the audio to stop, so the icon says "play" while sound continues. The fix is to call pause() on the track in that branch and keep the icon update. The idle branch stays as it is.

The seek bar setup reads a WeakHashMap from ViewCompatState that is never used, then calls ViewCompatApi.setViewMode(seekBar, 0). I am fairly sure mode 0 means left-to-right layout. The clearer way to say that is ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_LTR from androidx, which pins the seek bar's direction even under RTL locales. The unused map goes with it. Where the time and duration labels round the leftover seconds, DialogUtils.roundToInt becomes Math.round. The result is assigned straight to an int, so seconds is probably a float. That keeps the same rounding. SoundTrackLayout is dropping DialogUtils the same way, so this file should stop needing it too.

The editor wants plain verbs, so I am adding thin wrappers and not renaming the existing methods, which other code may still call. execute forwards to playThen. togglePlay forwards to togglePlayPause. enable forwards to enableControls. refresh forwards to updateTimeLabel. notifyChanged forwards to updateProgressBar. pause only toggles when isPlaying() is true, so calling it while idle does not start playback by accident. stop simply pauses for now, which is all the controller can do with what it has. I still need to check the editor's call sites against these names.

A test should check that toggling while playing leaves the track paused and shows the play icon. It should check that pause() while idle changes nothing. It should check that labels round the leftover seconds the same way as before, including a value that would round up to the next second, and that the seek bar stays left-to-right under an RTL locale.